The THVP profile-details presenter still extends `ProfileDetailsThvpPresenter` from a stray `mvp` package and uses a `ProfileDetailsView` from an unrelated place. Meanwhile the activity, fragment and injectors are moving to the `ProfileDetailsContract` types. The presenter should implement that same contract, so everything agrees on one set of types and compiles.

Today `SharedProfileDetailsPresenter2` extends `ProfileDetailsThvpPresenter`, imported from `mvp`. It takes its view type from `ca.lorleria.feature.sharedprofiles.details.ui.ProfileDetailsView`. The activity is switching to `ProfileDetailsContract.ProfileDetailsViewModel` for its `presenterThvp` field, and the fragment members injector is too. It casts the injected presenter to that type. Once they switch, this class has to be a subtype of `ProfileDetailsViewModel`, or the binding fails and the injector's cast throws. So I'm pointing the superclass at `ProfileDetailsContract.ProfileDetailsViewModel` and importing `ProfileDetailsView` from the same contract. I'm not keeping the old `mvp` base with a bridge, because that would leave two parallel hierarchies.

The body stays as it is, including the per-kind job cancellation under `parentJob()`. I still need to check two things. The abstract members of the new base must match what this class overrides. The Dagger module that binds this presenter must be updated as well. A test should confirm that the graph provides this class as `ProfileDetailsViewModel` and that the fragment injection succeeds.